The teacher detail screen loads its answer lists through three view model methods whose names (k, l and m) are unclear. Nobody reading the fragment can tell which list each call loads or how they differ. Please give these calls names that say what each one loads, so the screen can be followed and safely changed. The screen must behave exactly as it does now.

The fragment calls viewModel.k(uid), viewModel.l(uid) and viewModel.m(uid). Each returns something observable of DataResource<CommunityTeacherAnswerListBean>, and the fragment attaches an Observer to it. Only the comments around them hint at their roles. The first handles status 0, 1 and 2 (loading, success, error). The second registers a fresh observer per page and prefers the server message on error. The third has no loading case. I'm giving them the names loadFirstAnswers, loadHotAnswers and loadLatestAnswers, which say what each fetches. The observer bodies, the status handling and the uid argument all stay as they are. This is a rename only, so I also tidy the stray spaces around the dot before observe on the k and l calls.

The methods themselves live in the view model, so the same rename has to happen there. Any other callers of k, l or m probably need updating too, and a compile will expose any I miss. I could add well-named wrappers and leave the one-letter methods in place, but then there would be two names for the same thing. A plain rename keeps a single entry point.

Nothing at runtime should change, so the main check is that the build passes. The teacher page should still show its loading, success and error states as before. If tests exist for the view model, they should pin down that each renamed method returns the same kind of DataResource stream as the old one, for example loading then success for loadFirstAnswers.